The invoice management view model does not work as a normal LiveData source. Its getters for invoice lists, invoice history, invoice details, invoice heads, invoice addresses and region lookups all declare a return type called o_2 from the android.arch.lifecycle package. That name is unclear. Callers cannot treat these results as ordinary observable LiveData, and the signatures do not match what the API client hands back. These getters should return the standard mutable LiveData type, like the other view models, so screens can observe results normally and the module builds cleanly.

Right now the view model imports android.arch.lifecycle.o_2 and uses it as the generic return type of every getter that passes through to ApiClient. That covers getInvoiceAddressManagerList, getInvoiceAddressList, getInvoiceListTotal, getInvoiceList, getInvoiceHistoryList, getAddress, getInvoiceHeadList, getInvoiceHistory, getInvoiceDetail and getInvoiceApplyDetail. Each of these builds a markKey from the canonical class name and the method name, except getAddress, which builds none. The key is recorded in requestKeys if it is not already there, and then whatever ApiClient returns is returned as is. The type name o_2 is unclear and is not something a caller can reasonably code against.

The client is being rebuilt so that it imports MutableLiveData, and its methods probably hand back MutableLiveData<ServerBean<...>>. The declared return types here have to line up with that, or these pass-through returns will not compile. The fix is to swap the import for MutableLiveData and change each o_2 return type to MutableLiveData with the same ServerBean payload type. The payload generics stay exactly as they are.

One could argue for the narrower LiveData type instead, since LiveData is already imported in this file. I am not doing that. The sibling view models, CouponViewModel and FeeDetailViewModel, get the same treatment: o_2 becomes MutableLiveData, not LiveData. Keeping the three consistent matters more than tightening the API in one place. Some activity or fragment may also post a value into the returned object, which the narrower type would break. If narrowing is wanted, it should be a separate, deliberate pass across all view models.

The methods that return results from ActivityApiService, such as deleteInvoice, addInvoiceMsg and submitInvoiceApplication, keep their current return types. I will not touch them beyond checking that they still compile against the rebuilt services. Request key handling stays as it is. The keys still leave out the page arguments and invoiceId, so for example all pages of getInvoiceAddressManagerList share one key, and getAddress still registers nothing for onCleared() to cancel. That cancellation scheme is out of scope for this type fix. The class comment that requestKeys are cancelled in onCleared() still describes how they are used.

Beyond this file, the same type swap goes into CouponViewModel and FeeDetailViewModel, and the new ApiClient provides the matching signatures. The callers still need a look: any activity or fragment that stored one of these results in a field, or cast it, probably named o_2 too and needs the same change. Callers that only call observe() should compile without edits. I will also search the project for any remaining references to o_2, so nothing is left pointing at that name.

A test should pin down that each getter returns the very instance ApiClient produces for the given arguments. It should check that an observer registered on that MutableLiveData receives the ServerBean the client posts. It should also confirm that requestKeys holds each keyed method's name once, even after repeated calls, and that onCleared() still cancels by those keys. At minimum, the view model and its callers must compile against the new types.